The short size formatter in CommonUtils already takes a size in kilobytes, but its parameter and local names still say "bytes". A reader who trusts the names could call it with a raw byte count and get values 1024 times too large. Rename things so the units are obvious, without changing any output.

formatByteSizeShort takes an int that the comment says is already in KB. It takes the absolute value and prints it with the "###.##" pattern plus "KB" when the value is below 1 << 10. Otherwise it divides by 1024 and appends "MB", so 512 gives "512KB" and 1536 gives "1.5MB". The logic is right. The problem is the naming: the parameter is called bytesize and the quotient is called bytes even though it holds megabytes. That invites callers to pass byte counts.

I considered changing the method to accept real bytes and scale internally, but that would change the output for every existing caller, and each call site would need a look. A rename of the parameter to sizeKb and the quotient to mb keeps behaviour identical and needs no caller changes, because Java parameter names are not part of the call. I am leaving bytesize_ and the method name alone. Tests should pin 512 → "512KB", 1536 → "1.5MB", the 1023/1024 boundary, and that a negative input formats like its absolute value.